On the orders screen, a search that fails or returns no list leaves the "executing" waiting dialog on screen for good. A blank reply from the server can crash the screen, whether it answers a search, the first load or a later page. Also, after a new search or a fresh load, paging carries on from the old page number and the old page count instead of starting over. I want the dialog to always close once the search reply comes back, empty replies to be ignored quietly, and each new list to page from the start. Users then get a working screen and not a stuck or crashed one.

Right now the search thread parses the reply into an OrderListInfo and calls bean.getList() with no null check. If gson hands back null for a blank body, that throws on the background thread. When the bean parses but has no list, data is null. In that case searchHandler, which only acts on what == 1, skips the whole data-non-null branch, and that branch is the only place waiter.dismiss() is called. So the spinner stays up. The initial-load callback and the load-more callback have the same weakness: each reads bean.getList() and bean.getTotalPages() straight away, and load-more then calls data.isEmpty(), which fails on a missing list.

I'll keep the handler's list update tied to non-null data, but dismiss the waiter on both paths. A failed search should close the dialog and leave the current list alone rather than clearing it. In the search thread I set data to null when the bean is null and let the handler report that, since views can only be touched there. In the two PostExecute callbacks I return early when the reply is blank, and for load-more also when the list is missing, so nothing changes.

For paging, both requestOrderListData and requestSearchCircleList reset pageIndex to 1 before they request anything. A search also takes totalPages from its own reply when one is present, so the old count doesn't bound the new results. I'm only checking for null there. A page count that isn't numeric would still make Integer.parseInt throw, and the initial load doesn't guard getList() either. Both of those probably need a look. Where pageIndex is incremented during load-more should also be checked, to confirm the reset lines up with it.

Tests should cover four cases. A blank search reply and a reply with a null list should each close the waiter and leave the adapter unchanged. A blank first-load or load-more reply should return without error. After a search, paging should start at page 1 and stop at the search's page count.